Being logged out by the company has two gaps. If the logout push arrives while the server can't be reached, the driver taps through the dialog and the app still treats them as logged in afterwards. If a logout comes with a message while no screen is in front, the message dialog has nothing to attach to and the logout doesn't go through cleanly. In both cases the session should end: the app returns to the splash screen and reports the driver as logged out. The logout tests should cover both cases so they stay fixed.

In LoginManager, the failure branch of logout removes the token preference, clears the current car and clears mDriver. It leaves the in-memory mToken alone. isLoggedIn probably reads that cached field, so after a failed server call the manager still reports a session even though the stored token is gone. Assigning null to mToken next to the preference removal makes both agree.

The PersonalMessage variant of forceLogout builds an AlertDialog on getCurrentActivity() whenever a message is present. When no activity is current, that builder gets null and probably fails before logout runs. The push-message variant already skips the dialog when there is no activity. I am giving the PersonalMessage path the same rule rather than queueing the dialog for the next screen. With no screen in front there is nobody to press OK, so logging out at once matches the documented behaviour for a context that is neither kind. I am also updating both Javadocs so they describe the shared rule.

The test class needs the started MainActivity_, so startApp keeps what AppHarness.startApp() returns. The first new test stops backend.server and sends the logout push. It presses the negative button on the latest dialog, waits for SplashScreenActivity_, and asserts that LoginManager_.getInstance_(main).isLoggedIn() is false. Checking the splash screen alone would not catch the stale mToken, so the assertion matters.

The second test pauses main through InstrumentationRegistry's callActivityOnPause, so that no activity is current. This relies on the Application dropping its current activity on pause, which I still need to check. It then calls forceLogout with a PersonalMessage that has a title and body, and expects the usual awaitLoggedOut. The other null-guards going in alongside this, for boolean fields the server sends as null and for a missing car list, have their own tests elsewhere.